Second-generation TicPods are only handled when the user walks through "add device" by hand. Opening the app's home screen does not start the earbuds' pair service, so nothing scans in the background. New earbuds that come into range never get their pairing popup. Earbuds that are already bonded and have their audio connected never get a GATT session, so the voice assistant never starts. And after a successful pairing, the success button just closes the screen instead of taking the user to the earbuds' settings.

All three should work, and tests should cover them.

Today `Csr2GenPairController.onScanResult` does little with a device that has a classic address. It files the device in `filterDevices` under its device key, updates `EarbudState`, and broadcasts `ACTION_GAIA_SCAN_INFO` to whichever screens are listening. It never decides on a popup and never opens a GATT link, so scanning only matters while a pairing screen is already open. `HomeActivity.initData` builds its tab fragments but does not start `PairService`, so there is no background scan at all. `Csr2GenReconnectFragment`'s success handler only calls `finish()`.

The fix goes in three places. `HomeActivity` starts `PairService` when it initialises, so the service scans from app start. The scan handler then works out, for each earbud it sees, whether the classic device is bonded and whether the headset profile reports it connected. From that it chooses a popup while popups are still wanted. When the earbuds are both bonded and connected, it also calls `connect` with the device key. The success button opens `ConfigActivity` for the earbuds' classic device and then finishes.

I'd rather decide this in the controller than have each pairing screen re-check bonding itself. The controller already sees every scan result and owns `needShowPairPopup`. Putting the logic there keeps one place that knows the earbuds' state.

There are edge cases. Scan results repeat many times a second, so the controller has to remember the last earbuds and popup it acted on and not relaunch the same activity over and over. Once a popup is shown, `isNeedShowPairPopup` should read false so later results stay quiet. Earbuds that are bonded but have no audio up should get a popup suited to that case, not a GATT connection. A connection can also leak between tests: earbuds left connected stop the next test's scan. For that reason the test `tearDown` has to call `BleManager3.getInstance().disconnectAll()` before destroying the service.

The scan and the GATT work finish asynchronously, so the tests need a small polling helper. It idles the main looper in 500 ms steps and sleeps 20 ms between tries, up to 100 times, until a condition holds. The success test's name also changes, because the expected behaviour after success has changed.

The tests should pin down three things:
- **Home start:** building `HomeActivity` starts a `PairService` intent. Starting the service with that intent and advertising unbonded `SecondGenEarbuds` leads to `FastNewDeviceActivity`. Its `fast_pair_device` extra should carry classic address AA:BB:CC:DD:EE:20, and `isNeedShowPairPopup` should then be false.
- **Bonded earbuds with audio up:** the classic device is bonded and connected on the headset profile, and `VoiceAssistantService` is bound through the shadow. The test waits until the `_TICPOD_API_1050` flag for that device key is set in the `ticpod_service_fastpair` prefs. It then checks that `BleManager3` is connected to the BLE address, that `stateMachine.connections` holds the key, and that the assistant has a session controller.
- **Add-device success:** clicking `action_button` starts `ConfigActivity` with the classic device as `params`, and the screen finishes.